In the service center data loader, the method that turns a database cursor into a list of service centers names its per-row object `orderModel`. That name looks copied from an order loader and misleads anyone reading or maintaining the code into thinking orders are built here. The local variable should have a name that matches what it holds, a service center record. Behaviour must not change: the same fields are read from the same columns, and the list is built and returned exactly as it is now.

Today the loop moves the cursor to the first row and, for each row, creates a `ServiceCenterDTO` named `orderModel`. It fills in id, user id, role, server id, pin code, service center name, mobile number, address and deleted flag from the matching `EMP_COL_*` indexes. It then adds the object to `serviceCenterList` and keeps going until `moveToNext` returns false, after which the cursor is closed. The logic is fine. The problem is only the name: `orderModel` suggests an order, while the type, the list and the class are all about service centers. That is probably a copy-paste leftover, and it makes the code harder to trust.

I'm renaming the variable to `serviceCenterDTO` so it matches its type and the surrounding `serviceCenterList`. I considered a shorter name like `serviceCenter`, but `serviceCenterDTO` reads clearly next to the type and sits well beside the list name. The `EMP_COL_*` constant prefix is also unclear for service center columns. Renaming those would reach past this loop, though, and they may be used elsewhere, so I'm leaving them alone here.

This is a local-scope rename only. No signatures, column indexes or setter calls change. The order of setters stays the same, the empty-cursor path still returns an empty list, and the cursor is still closed afterward. Other places that may carry the same copied name still need a look separately. A test should only confirm that a cursor with several rows still produces DTOs with identical field values.